The launch tests cover routing to the home shell, its three pages and the consent dialog, but nothing checks that a fresh install unpacks the editor and reader pages and the bundled images. If that first-start unpacking breaks, the diary editor and reader would load nothing. We want a test that catches this.

The launch tests start the activity with `launch()` and check the pager and the consent dialog. Nothing checks the first-start work that unpacks html.zip into the editor and reader pages and image.zip into the media cache. Other code probably depends on these files existing. I want one Robolectric test that launches on a fresh install and checks the results on disk. The unpacking probably runs off the main thread, so I wait with `Stage.await` until `AppSettings.getInstance().isHtmlEditViewV22()` becomes true. I take that flag to be the marker that unpacking has finished, though I should confirm it is set only after both archives are done.

`DiaryUtils.getEditFileDir` and `getPreviewFileDir` return URI strings, so I turn each into a `File` with `URI.create` and assert `isFile()`. For images I check one known bundled name through `MediaCache.hasImageFile`. That name has to match an entry in image.zip, and I need to verify it does. The test pins down only that the files exist after a fresh start, not their contents.